In the order list, an order whose status colour is missing or malformed cannot be opened: tapping it does nothing. Such an order should still open like any other. Its status text should show in plain black rather than a broken colour.

Right now onBindViewHolder sets the payment and status texts, then calls Color.parseColor on getStatus_color(). A null or unreadable value throws there. The surrounding catch sits after the listener setup, so when the parse fails the row keeps its texts but llOrder never gets its click listener. The cause is that one cosmetic call shares a try block with the listener wiring, so a bad colour string from the data blocks navigation.

I'll wrap only the parseColor call in its own try/catch. On failure it logs and sets Color.BLACK, which I take to be the layout's default text colour. That matters because recycled holders may still carry a colour from an earlier row. I prefer this to checking for null first, because parseColor rejects more than null, such as an empty string or a wrong format. A test should bind a bean with a null colour and one with a garbage colour, then check that the status text is black and the row has a click listener.